The request library's request type and its methods carry unclear single-letter names such as a_2, b, q, m and a. Interceptors and interactors built on them are hard to read and review. The same calls should read by meaning, with behaviour left unchanged.

ParamsRequestInterceptor takes an a_2 request. It calls b(key, value) for each entry of StatisticsManager's params, then logs q().toString() under "db_request" when q() is non-null. Elsewhere, b is also used with a boolean argument (b(false), b(true)). The other letters mean different things in different places: c(true), d(...), m(), a(Class), and a(TreeMap) in SignInterceptor. So the names say nothing and are overloaded. This interceptor needs the type HttpRequest. It uses addParameter for the loop and getParams for the null check and log. The comment that mentions q() needs the same rename.

I would rather rename at the library level than wrap a_2 in a local adapter. Every caller (SignInterceptor, ResponseLogInterceptor, StatisticInteractorImpl, AppRecommendInteractor) has to move together, or the build breaks. Behaviour must stay identical: the same params are attached, the same null guard applies, and the same log tag is used. A test should check that each StatisticsManager param ends up on the request, and that a null params map logs nothing and does not throw.